The precision-picker click listener types its dialog as `g_2`, a class whose meaning is unclear. The drawer now creates its dialogs as AndroidX `AlertDialog`. The listener should accept and keep that dialog type so the drawer's precision choice builds and still dismisses the right dialog.

Today `PrecisionClickListener` keeps a mode (0 means PRECISE, anything else LOOSE_FUZZY), the `AppDrawerFragment` and a dialog. Its constructor and its `item` field both use the type `g_2`. The drawer is now a Kotlin fragment that imports `androidx.appcompat.app.AlertDialog`. Sibling listeners such as `WidgetBindClickListener` are moving to `AlertDialog` in the same way. So this listener's type no longer matches what callers pass.

I could add an adapter or keep both types around. Swapping the import and the field and parameter types to `AlertDialog` is simpler, and it matches the other listeners. The mode logic and the constructor's assignments stay as they are. Other callers that construct this listener probably need a look to be sure they pass an `AlertDialog`.

A test should check two things. First, a click with mode 0 applies PRECISE matching and any other mode applies LOOSE_FUZZY. Second, the dialog passed in is the one that gets dismissed.